The notifications example screen has tabs beside the live demo. Today the test for it only checks that tapping the button posts one notification that opens the home screen. Nothing checks that the other tabs show pages that explain this example. A wrong or stale asset could ship without anyone noticing. I want the test to confirm that the pages on the second and third tabs refer to the button that posts the notification, so the lesson text stays tied to the demo.

Right now eachTapPostsANotificationThatOpensTheHome opens NotificationsExample and taps notificationShowBtn. It checks the posted notification's content intent and that a second tap still leaves one notification in the manager. It never looks at screen.tabLayout or screen.viewPager. The screen probably shows explanatory HTML in WebViews on the later tabs, and no test ties those pages to the demo. I extend the existing test instead of writing a new one because it already opens the screen. For each tab at index 1 and 2 I click the tab view inside the TabLayout's first child, the tab strip. That goes through the real tab selection rather than setting the pager item directly. Then I take the visible page from the pager. ExamplePatternTest.visiblePage already does this, so I reuse it rather than writing a second lookup.

From that WebView's shadow I read the last loaded URL. I remove the file:///android_asset/ prefix and open the asset through the screen's AssetManager. I read it as UTF-8 and assert that it contains "notificationShowBtn". The check depends on the URL using that exact prefix. If it doesn't, the substring is wrong and the open fails loudly, which is what I want. The stream goes in try-with-resources, so the method now throws IOException. I add imports for IOException, InputStream, StandardCharsets and ExamplePatternTest. Assets also need to be readable under Robolectric, which I still need to confirm.